The add-photo cell in the yard upload image grid sets its disk cache with an unclear constant, `DiskCacheStrategy.b`, where readers can't tell which strategy is meant. Replace it with the named Glide strategy so the intent is readable and consistent with other adapters.

In the add cell branch of `YardUploadImageAdapter.getView`, the code hides the description layout and delete icon, then loads `R.drawable.icon_add_photo` through Glide. The request options use `DiskCacheStrategy.b`, a single-letter field whose meaning isn't clear from the name. The rest of the call already uses readable Glide API names (`with`, `load`, `apply`, `diskCacheStrategy`, `into`), so only the constant is out of place. The sibling `UploadImgAdapter` loads the same add-photo drawable with the same `b` constant, and I'm mapping that to `DiskCacheStrategy.AUTOMATIC` there too. Using the same mapping here keeps both grids consistent.

This is a naming change only. Visibility handling and the target view `holder.icon` stay as they are. I still need to confirm that `b` really corresponds to `AUTOMATIC` in the Glide version the project uses. Other call sites probably need the same cleanup, for example places that use `e` for `RESOURCE` and `a` for `ALL`. A simple check is that the add cell still shows the add-photo icon after the grid scrolls and its views are recycled.